The presenter and adapter classes that wrap TextViewHolder spread trivial one-statement members (constructors, onCreateViewHolder, onBindViewHolder, getItemCount) over three lines each. This makes the files look longer and noisier than their logic warrants. The wanted outcome is compact, single-line members with no change in behaviour.

KeywordPresenter holds a VideoActivityListener. Its constructor, onCreateViewHolder and onBindViewHolder each hold one statement: assign the listener, return TextViewHolder.of(parent), and call TextViewHolder.bind with 14 and the item cast to String. Each one still takes three lines. The same pattern runs through EpisodePresenter, ItemPresenter, CallbackPresenter, TextPresenter, LivePresenter, HistoryPresenter and the Path, Doh, Live and Button adapters. So it makes sense to reformat them together rather than touch KeywordPresenter alone and leave the set inconsistent.

I put each single-statement body on one line and leave every signature, argument and the @Override annotations exactly as they are. Bodies with more than one statement stay multi-line, such as ItemPresenter's onBindViewHolder and TextPresenter's onCreateViewHolder. Nothing behaves differently, so there is no new test to write. The existing build and any UI tests should still pass, and the other presenters and adapters get the same single-line treatment for their similar members.